The refill event listener interface now lives in a different package, and its callback has a new name that says a prescription was hidden. It no longer speaks of a suppressed reload. RefillFromAccountFragment still imports the old location and overrides the old method, so it no longer compiles. It needs to follow the new listener contract.

RefillFromAccountFragment holds a refillEventListener, an anonymous RefillEventListener imported from the rl package. Its only override, onReloadSuppressed, sets suppressReload to true. The interface has moved to the refillevent package, and the callback is now onPrescriptionHidden. That name says what happened rather than what the fragment should do about it. With the old import and override in place, the fragment fails to compile, because the interface cannot be resolved and the override matches no method. The fix is to point the import at refillevent.RefillEventListener and rename the override. The body stays the same: hiding a prescription should still set suppressReload, so the list does not reload while the fragment's reload is meant to be held back.

I am not adding a shim that keeps the old name, because that would leave two terms for one event. Other implementers and the callers that fire this event probably need the same rename, and I should grep for onReloadSuppressed. A test should confirm that calling onPrescriptionHidden on the fragment's listener sets suppressReload to true.